When menu text is word-wrapped, a word whose width exactly equals the panel width does not get a line to itself. The wrapping treats "exactly fits" as "too wide", so lines break wrongly and the line count is off. Text that fits exactly should stay on one line, and both the wrapping and the line counting should agree on this.

In MenuScreen, both wrapLines and countLines walk the text and, at each space not at lineStart, measure the substring from lineStart to the space. They only record that space as lastSpace when the width is strictly less than maxWidth. A segment that is exactly maxWidth wide is therefore treated as overflowing and handled by the overflow branch. So a word as wide as the panel is wrapped as if it did not fit. The fix is to accept widths up to and including maxWidth, changing < to <= in both methods so the two stay in step. Changing only one would make the counted lines disagree with the drawn lines.

The test should use a panel exactly as wide as one word. With maxWidth set to font.stringWidth("panel"), the text "a panel wide" should come out as the three lines "a", "panel" and "wide". wrapLines should return 3, and countLines should also return 3.